Several names in the screen layout object give no hint of what they mean. The 320-unit constant is called cellSize2, yet the pre-game screen uses it as the width of its controls table and of the start button's background. Inside the diagonal computation and the layout-apply routine, short locals like px, py and sd make the code hard to follow. We want names that describe what each value is, both the public constant with its getter and these locals, so that readers and callers understand the layout code without having to trace how each value is used.

The layout object holds a public constant, cellSize2, with value 320f and a getter, getCellSize2. The name implies a second cell size, but the pre-game screen uses it in three places. It sets the controls table's width to that value plus 80 and centres the table by subtracting both from worldWidth. It also passes the value as the width of the start button's up drawable. So the value really sets how wide the controls are, and I'm renaming the constant to controlsWidth and the getter to getControlsWidth. The value does not change. This is part of a wider cleanup: the colour scheme's "Skin" fonts are becoming "Font", and the timer colour helpers are getting clearer names.

I considered keeping the old constant as a deprecated alias. The project is self-contained, though, and an alias would keep the misleading name around, so I'll rename it outright. I'll update the PreGameScreen call sites and the example comment there that mentions cellSize2. The constant is a const val, so compiled references inline the value and a missed reference will not change behaviour at runtime. A missed reference does break the compile, and the getter's callers, if there are any, probably need a search as well.

Inside the screen-dimension calculation, px and py are really width divided by dpiX and height divided by dpiY, which are lengths in inches. I'll call them widthInches and heightInches. The diagonal formula stays the same arithmetic, so a zero dpi still gives Infinity or NaN without throwing. In applyScreenLayout, the local sd becomes dims. The debug log text and the exact Float match in the when over the ratio stay as they are.

Since nothing here changes a value or a branch, a test only needs to confirm that behaviour is preserved. controlsWidth should still be 320f. The pre-game table should still be 400 wide with x equal to 40 when worldWidth is 480. The diagonal should still be about 4.59 for 1080x1920 at 480 dpi. Ratio selection should still send 0.6f to applyLayout06.